When an address is opened for editing but its details fail to load (for example, it was deleted on another phone while the list was showing), the edit form misbehaves. It fails silently, the "more" tip popup can crash, and saving without picking a location can crash instead of asking for one. The form should tell the user the details didn't load, stay usable, and ask them to check the delivery address. Failed saves should also say so instead of doing nothing.

The detail request fills `addressdetailBean` and `addressxiangxi`. Its `onError` is empty, and so is the catch around parsing the response, so a failed load leaves both unset and tells the user nothing. Later the save handler calls `addressxiangxi.trim()` directly. The comment there says that field is filled either by the detail load or by the map picker, so if neither has happened it is probably null, and saving throws. `showtipmorepop` says it relies on the detail load having succeeded. It probably dereferences `addressdetailBean.getData()` when it builds the popup, so tapping the tip button after a failed load is another crash. The save request's catch is also empty, so a malformed save response just does nothing.

I'll keep the form open rather than closing it on load failure. The user can still recover by choosing a location with the map picker. So I add a null check in front of the `trim()` call, which should let the existing "empty address" branch handle it. I'll also make `showtipmorepop` return early when the bean or its data is missing. I could default `addressxiangxi` to an empty string instead, but the guard at the point of use is local and doesn't depend on where the field gets assigned. For feedback, the load `onError` shows the exception message, the parse catch shows "地址信息加载失败", and the save catch shows "地址修改失败，请稍后重试".

The test should delete the address after the list is shown, then open the edit form and wait for "地址信息加载失败". It then taps the tip button, fills in name, an 11-digit phone and house number, and saves without picking a location. It should assert the toast "请检查收货地址", which is probably the message from the existing else branch, and that the activity is not finishing.